Two things break on real data and on rotation. A site that the server sends without an address, or with an address that has no house-number extension, fails to parse, so the sites list cannot show it. When the screen turns while the sites list is still loading, the old screen's loading dialog and load are left behind, and the new screen may not load at all. The list should survive rotation during a load, with the stale dialog gone and the sites loaded fresh, and address-less sites should parse and still survive being parcelled.

The UserSite constructor reads the address with getJSONObject("address") and builds the address string with getString("houseNrExt"). A site with no address object, or an address with no extension field, throws a JSONException. That probably means the whole list fails to load. The fix belongs in the constructor. It should use optJSONObject for the address and leave address null when it is missing. It should use optString for the extension so that a missing one adds nothing. Street, number and city stay required when an address is present. Adding a default address object server-side would hide the real shape of the data, so I keep the model tolerant instead.

The rotation problem is in UserSitesListActivity. startLoadUserSites shows an indeterminate ProgressDialog and fires a UserSiteLoaderTask. Nothing holds on to that task. So when the activity is destroyed mid-load, the dialog stays attached to a dead window and the task still calls back into the old instance. I will keep the task in a field and add an onDestroy. It dismisses the dialog and cancels the task, but only when a task was started; when the repository already had sites, no task or dialog exists. The new instance's onCreate already starts a load when the repository has no sites, so I don't need to carry state across the restart. PeriodChartActivity and RealtimeChartActivity have the same shape, so they get matching onDestroy handling. While I'm there, PeriodChartActivity must not index an empty dataset when a site has no sensors.

For the tests in SitesTest, the rotation case needs a load that is truly in flight. I will stop the fake server and bind a plain ServerSocket on the same port. That socket never answers, so the request hangs. I clear the repository's sites, build the activity and grab the latest dialog through ShadowDialog. Then I recreate the activity and assert that the dialog is no longer showing. After that I close the socket, restart the server, and wait until the recreated activity has a list adapter, which shows that the new screen loaded by itself.

For the model, the existing parcel test uses an address with an empty houseNrExt. I will drop that field so the test exercises the missing-extension path. I will also add a site with no address and only a SmartMeter sensor. It should go through writeToParcel and CREATOR and come back with hasConsumption true. That checks that the null address parcels cleanly and that the rest of the site is kept.

One edge case is the order of events if the loader calls back after cancel. cancel(true) should stop onPostExecute from running, so the stale userSitesLoaded should not touch the old activity. The test only pins down the visible parts, though: the old dialog is gone and the new screen loads.